The `track` method on `ComponentRegistry2` takes its Application argument under the name `p0`. That name says nothing to anyone reading the code or seeing the parameter in IDE hints. The parameter should have a meaningful name so the method is self-explanatory. Its behaviour must stay exactly the same.

Right now `track(android.app.Application p0)` replaces `startedActivities` with a fresh `StartedActivities` and registers that object through `p0.registerActivityLifecycleCallbacks`. The Javadoc above it already explains that the process's Application hands itself in here. The name `p0` is the only unclear part, and it is unclear where it came from. Renaming it to `application` makes the signature match the doc comment. Nothing else in the method has to change: the reset of the counter object and the registration stay as they are, and `isBackgrounded()` still checks `count == 0`.

Java parameter names are not part of a method's signature, so callers of `track` need no edits. I still plan to search for any reflection or documentation that mentions `p0`, just in case. The behaviour is unchanged, so no new test is needed. An existing test, if there is one, that calls `track` with an Application and checks `isBackgrounded()` should keep passing as it does now.